Tapping a finished head-to-head on the finished head-to-heads screen still navigates through the old `Navigator` from the `com.selvoro.cartolafc.navigator` package, while the rest of the app is moving to the `AppNavigator` from `home.viewmodel`. The adapter for this screen also now exposes its logged team id and list as properties rather than setter methods. The screen should keep showing the list and opening the champions details for the tapped head-to-head through the shared navigator. A row without an id should no longer be passed into navigation.

Today `FinishedHeadToHeadsActivity` observes `finishedHeadToHeads` on its view model. When the value is non-null it calls `setLoggedTeamId` and `setFinishedHeadToHeadList` on the adapter and then `notifyDataSetChanged`. Its click listener resolves `Navigator` through Koin `inject()` inside the handler and calls `navigateChallengeChampions` with the id. The adapter probably changes along with this screen, since its setters give way to the `loggedTeamId` and `finishedHeadToHeadList` properties. The navigation layer is also being consolidated into `AppNavigator`, so this activity has to follow both.

I keep the structure as it is. The logged team id is still assigned before the list, so rows bind against the current team. The list is still replaced wholesale and rebound with `notifyDataSetChanged` rather than diffed. The navigator stays lazily injected inside the click handler rather than at setup, so I don't change when it is resolved. The listener's `id` is now handled as nullable: I guard it with `id?.let` before calling `openHeadToHeadChampionsDetails`, so a row without an id does nothing instead of handing a null into navigation. The second listener argument stays ignored.

I still need to confirm that `AppNavigator` is registered in the Koin module that this activity's injection uses. I also need to check that `openHeadToHeadChampionsDetails` takes the activity and a non-null id, and that the adapter's properties are publicly settable. A test should check three things: tapping an item with an id calls `openHeadToHeadChampionsDetails` with that id, a null id triggers no navigation, and posting a `FinishedHeadToHeadsEntity` sets both adapter properties before the refresh.